The playlist manager service has leftover defensive checks that obscure its load and expand paths. In the branch that broadcasts PLAYLIST_LOADED, the playlist is tested for null twice in a row, and the PLAYLIST_EXPANDED broadcast sits behind a null test that probably can never fail at that point. The extra nesting makes it harder to see when each broadcast fires and when currentPlaylist is replaced. I'd like these paths simplified so each broadcast reads as the unconditional consequence of its branch, with no change in what receivers observe.

In the load handling, the code already sits inside `else if (playlist != null)`, yet it opens a second `if (playlist != null)` before building the PLAYLIST_LOADED intent. That inner test always passes, so it only adds nesting. Flattening it is purely mechanical: the intent action, category, the FILENAME and PLAYLIST_ID extras, the assignment to currentPlaylist and the sendBroadcast call keep their order.

The expand path needs more care. After setStatus and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the PLAYLIST_EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. Dropping that guard is only a no-op if expandedPlaylist is guaranteed non-null by then. I believe the earlier part of the method establishes that, probably by returning or taking an error path when expansion fails, but I still need to confirm it before removing the check, since an unguarded `expandedPlaylist.id` would otherwise throw. If it can be null, the right move is an early error branch ahead of the EXPANDED status, not a silent skip of the broadcast after AudioService has already been told.

I'm choosing to remove the guards rather than, say, invert them into early returns, because the surrounding branch structure already expresses the non-null case; an early return inside the expand path would also skip the saveAfterExpanding step that follows, which is a behaviour change I don't want. The comment about replacing currentPlaylist before the broadcast stays, since that ordering is the point receivers depend on.

The same kind of tidying is happening in sibling code: the other PlaylistManager drops its identical guard around PLAYLIST_EXPANDED and the impossible `loader == null` checks after `new`, and AudioCacheService loses a doubled `otherMap != null` and a repeated length test. Nothing else needs to change for this file. A test should pin down that loading a valid playlist still sends exactly one PLAYLIST_LOADED with the filename and id extras and sets currentPlaylist, and that expanding sends exactly one PLAYLIST_EXPANDED whose id matches getCurrentPlaylist at receive time, before any save-after-expand status change.